The audio editing screens (mixture, compound, speed change, stereo and fade pages) are cluttered with casts the compiler does not need. Every read of the "bean" or "entity" extra is wrapped in a (VoiceBean) cast, and the default-extension lookups are called with (ArrayList) null. These casts add noise and warnings and make the import and save paths harder to read. I want them cleaned up across these activities so the code reads plainly. Behaviour must stay exactly the same: the same tracks load, the same limits and messages apply, and files are saved to the same names and paths.

In MixtureActivity, the launch path passes getIntent().getParcelableExtra("bean") to addVoiceBean through an explicit VoiceBean cast. onActivityResult does the same with the "entity" extra inside a conditional guarded by data != null. getParcelableExtra(String) is generic in its return type, so the target type can drive the inference. For the argument to addVoiceBean this is the parameter type, probably unambiguous if addVoiceBean has one overload. For the conditional assigned to a VoiceBean local, it is the variable type, because a reference conditional in assignment context is a poly expression. The compiler still inserts the runtime check, so a wrong type fails the same way as before, and a missing extra still yields null. addVoiceBean ignores null, and the size check on musicAdapter.getData() still runs first with the same > 5 bound.

The save dialog builds defConfigName and the existence check with AudioFormatChecker.defaultExtension((ArrayList) null). Dropping that cast is only safe if defaultExtension has no competing overload that a bare null would make ambiguous or redirect. I still need to confirm that in AudioFormatChecker before relying on it, and do the same for fallbackExtension in CompoundActivity. If the cast goes away there, CompoundActivity's java.util.ArrayList import becomes unused and should be removed. Whether MixtureActivity still needs its own ArrayList import depends on other uses in the file, so I'll check rather than assume.

I prefer removing casts over suppressing warnings, because the typed inference already says what the casts said. The same edit applies to ChangeSpeedActivity, StereoCompoundActivity, ThinInAndOutActivity, StereoSeparationActivity, UpendActivity and StereoAroundActivity. A test should pin down three things. A launch with and without the "bean" extra yields the same list contents. An import result with a null Intent leaves the selection unchanged. The default and duplicate-check file names still end in the same extension under StoragePaths.musicDir.